The helper that fragments use to get their view lifecycle is misleadingly named: it is called as if it returns a ViewModelStore, but it returns the view lifecycle. This confuses readers of NumFragment and the other fragments. Callers should read as what they actually receive.

In FragmentExtensionsKt, getViewModelStore(fragment) returns fragment.getViewLifecycleOwner().getLifecycle(), a Lifecycle, not a ViewModelStore. NumFragment passes it into ParamsPresenter as the lifecycle the presenter binds to. Anyone reading that call would expect a store and might think the presenter's collections are tied to the view model rather than to the view. I am renaming the helper to getViewLifecycle so its name matches its return type. Adding an alias and keeping the old name would leave the misleading name in use, so I am replacing it outright.

The rename has to reach every caller. That includes getLifecycleScope in the extensions file, ListFragment's paramsLifecycle, and PagesFragment's PageListView construction, plus the import in each. While I am in the file, I am also renaming the unclear parameter time in showDialog to suppress, which is what it feeds into showDialogIfAbsent. Behaviour stays the same, so the existing fragment tests should still pass. A compile across all callers is the main check.